MediaView's method for playing a file from the app's assets is misspelled as setAssertDataSource, which is confusing to find and call. It should be spelled setAssetDataSource. Its layout sizes are also given as bare -1 values that readers have to decode. Behaviour should stay the same.

Right now MediaView adds its textureView and imageView with LayoutParams(-1, -1). That relies on the reader knowing that -1 means MATCH_PARENT. The public asset-loading method is also named setAssertDataSource, although it opens a file from context.assets. I'm only renaming it to setAssetDataSource and replacing the magic numbers with the named LayoutParams.MATCH_PARENT constants. The method body still resets the player and opens the fd with offset and length, and that stays untouched. I'm not keeping a deprecated alias, because the caller can be updated in the same change.

Because this is a rename of a public method, every call site breaks. CarouselView's playAssetMedia has to call setAssetDataSource instead. While I'm there, I'll inline CarouselView's throwaway mediaPath/result locals and swap its own -1/-2 layout params for MATCH_PARENT and WRAP_CONTENT. I still need to search the project for any other callers of the old name. A test only needs to confirm that asset playback and the page layout behave as before.